The known-slot type set in ResourceSlotFactory is publicly readable, so outside callers can treat a type as buildable just because it is listed. Being listed does not add a build branch. The factory should stop exposing this set so callers cannot rely on it.

Right now slotTypeSet is a public val on the ResourceSlotFactory object. It lists the slot types that count as known, starting with HNav, HEntrance, HEntrance2, HCOpus and so on. Its own doc comment warns that being in the set does not add a branch to generateResourceSlot. A new type needs an entry in both places before it can actually be built. Because the set is public, any caller can read it and assume listed types are buildable. That is exactly the mismatch the comment describes. I make the set private so it is only an internal detail of the factory.

Before doing that, I still need to search the project for outside references to ResourceSlotFactory.slotTypeSet. No other file changes here, so any such use would fail to compile. If one exists, it has to move onto a factory-level check instead. The compile itself is the test: the build must pass. Existing factory tests should show that generateResourceSlot behaves the same.